In the solid-color art screen, the JPEG and PNG save routines wrap a try-with-resources block inside a bare outer try that exists only to carry the catch. The result is misleading structure and indentation. Both save paths should read as one flat block, with saving behavior unchanged.

Both save routines in Cam12SolidColorArtActivity delete any existing file. They then open an outer try whose only content is a try-with-resources on a FileOutputStream. Inside it they compress the bitmap at quality 100 (JPEG in one routine, PNG in the other), flush, close and set z to true. The swallowing catch of Exception hangs off the outer try. The nesting adds nothing, because a try-with-resources can carry its own catch. The body is also indented as if the inner block were not there, which makes the braces hard to follow. I'll merge each pair into a single try-with-resources with the existing catch attached.

Behavior stays the same. An exception from opening the stream, compressing or closing is still caught and ignored, and z stays false. The explicit close() before the automatic close is left as it is; calling close twice on a FileOutputStream is harmless. In the adjust-photo activity only the indentation inside its try-with-resources is fixed. A test should check that each save still writes a file and reports true, and reports false when the stream cannot be opened.